The members-injector classes for the smart-savings fragments, and several others such as the cash-flow monthly summary, import MembersInjector and a provider type from packages that disagree across files (membersinjection, members, injection, providers.Provider2). They should all use the standard Dagger MembersInjector interface and Dagger's provider type. Consistent injectors keep the dependency graph wiring uniform across features, so the injectors no longer depend on these scattered package names.

Right now BaseOnboardingFragment_MembersInjector implements MembersInjector from the membersinjection package. It holds its two dependencies, AuthenticationEnforcer and IntelligentSavingInboundNav, as Provider2 fields from a providers package. Sibling injectors pull MembersInjector from members or injection instead. So the same concept comes from three places, and each injector's contract depends on whichever one it happened to import. The fix is to point every injector at dagger.MembersInjector and dagger.internal.Provider. I would not add yet another adapter layer, because a single shared Dagger type removes the inconsistency instead of hiding it. In this file the only edits are the two imports and the generic types on the fields, the constructor and create(). Parameter names, their order, and the field assignments stay exactly as they are.

Order matters most in classes like MonthlySummaryFragment_MembersInjector. There, swapped providers of the same type would still compile but wire the wrong object, so I keep each parameter list in its current order. The same edit has to land in OffboardingFragment, DashboardFragment, InfoFragment and the other injectors. Any callers that build these injectors with Provider2 instances probably need updating too, and I still need to check that. A test should confirm each fragment gets the expected AuthenticationEnforcer and navigation instances after injection.